The fields in FeedFragment and FeedDetailsFragment that hold an AnalyticsTracker are named readerService. In FeedFragment, the FragmentController is named feedService. Neither name says what the object is. A reader of the fragment or its members injector has to look at the type to learn that "readerService" is analytics and that "feedService" is a fragment controller. The providers in the injectors repeat the same misleading names. Each field and its provider should be named after what it holds, so the fragments and injectors are easier to read and less likely to be misused.

Right now FeedFragmentMembersInjector holds seven providers and assigns each fragment field from one of them in injectMembers. Two of the names don't match the types. readerServiceProvider is a Provider<AnalyticsTracker> that fills instance.readerService. feedServiceProvider is a Provider<FragmentController> that fills instance.feedService. FeedDetailsFragmentMembersInjector has the same readerService/readerServiceProvider pair for its AnalyticsTracker. The names look like they refer to a reader or feed service. Anyone scanning the fragments could easily think these fields do network or data work, when one is analytics and the other controls fragments.

My fix is a straight rename that follows the type. readerService becomes analyticsTracker and feedService becomes fragmentController. Each provider follows as analyticsTrackerProvider and fragmentControllerProvider. That matches the pattern the other providers already use, where readerProvider fills reader and configurationProvider fills configuration. I could instead keep the field names and only fix the javadoc, but the fields are read by fragment code, so the confusion would stay. I could also rename only the providers, but then the injector's field-to-provider pairing would become less obvious. So I rename field and provider together.

The class javadoc on FeedFragmentMembersInjector says field and provider names differ. It lists presenter, feedService and component as the cases. After the rename, feedService is no longer one of them, so I drop it from the comment. Presenter, from feedPresenterProvider, and component, from the ComponentFactory provider, still differ. I'm leaving the "Sets seven fields" wording alone because the count does not change. The javadoc on FeedDetailsFragmentMembersInjector lists its fields by name, so readerService there becomes analyticsTracker. Nothing else changes in either injector: the parameter order of the constructor and of create, the null asserts, the order of get() calls, and the null check in injectMembers. Because the parameter order stays the same, positional callers of create still bind the right provider.

Other code also has to change. The field declarations in FeedFragment and FeedDetailsFragment get renamed. Every use of readerService and feedService inside those fragments, and anything else that reads those package-visible fields, still needs a look and an update. Whatever builds these injectors, probably a component implementation, passes providers by position, so it should keep compiling. I still need to check for any use by name. The userConfiguration field holds a ColorManager and has the same kind of mismatch. I'm leaving it out of this change, but it's worth noting.

For tests, I want to pin down that injectMembers on a FeedFragment sets analyticsTracker from the AnalyticsTracker provider and fragmentController from the FragmentController provider. Each provider's get() should be called once. The other five fields should still come from their own providers. FeedDetailsFragment needs the same check for analyticsTracker. I also want a test that passing a null instance still throws NullPointerException. A test that passes distinct mock providers through create and checks which field gets which object would catch a swapped argument in the rename.